The public static flag `AdCache.initialized` is misleading. It is true before the SDK has been initialized and false once `initSdk` has run. Anyone reading or checking it will infer the opposite state. The flag should have a name that matches what it means, and its behaviour should stay the same.

In `AdCache`, the static boolean `initialized` starts as true. `initSdk` calls `KsAdSDK.init` only while the flag is true, then sets it to false. The Javadoc already says "true means the SDK is not yet initialized," so the logic is correct but the name reads backwards. I could invert the semantics so the name fits: start at false, guard on the negation, and set it to true after init. That changes the value any outside reader sees, though. Renaming to `notInitialized` keeps every value and branch identical and only fixes the meaning of the name. That is the smaller, safer change.

Because the field is public static, other classes may read or assign `AdCache.initialized`. I need to search the project and update every reference, which probably accounts for the other changed files. A test should confirm that `KsAdSDK.init` runs on the first `initSdk` call and not on later calls, and that `notInitialized` goes from true to false.